The check-in feed controller opens the check-in screen automatically whenever the server config allows it. Host apps cannot suppress this auto-popup, for example on screens where an unexpected activity launch would be disruptive. They need a way to turn automatic showing off while keeping manual check-in working.

Right now the launch of the check-in activity (CheckInActivity2 or a supplied checkinActivityClass) depends only on the server-side checkinConfig and the canShowDialog[0] flag. It requires isAutoEjectWindow, isCheckinIsOpen, a countdown of exactly 0, at least one check-in remaining, and canShowDialog[0] not yet set. Nothing on the client side can veto it. So even when the host does not want an automatic pop-up, the activity starts as soon as the server conditions line up.

I'll put a local autoShowEnabled guard first in that same condition. When it is false, the server flags are never consulted and the Intent is never built. I keep the guard at this one decision point rather than skipping the config fetch, because the other handling of the config around this branch should probably still run. Whether the field exists, and how callers set it and what it defaults to, still needs a look elsewhere in the class. The default should be true so existing behavior is preserved. A test should pin down two cases: with the flag off and every server condition met, no activity starts; with it on, the launch behaves as before.